The recipient chat bubble shapes its card corners through a chain of calls with single-letter names, so nobody can tell which corner gets rounded without digging into the shape library. The sender bubble has the same problem. The bubbles should look exactly as they do now, but the corner setup should read clearly so it can be maintained and checked against its comment.

Today `ChatBubbleRecipientViewHolder` builds a new shape from `cardView.shapeAppearanceModel` with a chain of `v()`, `A`, `F`, `v`, `q` and `m`. The names are unclear, and `v` does two jobs: with no arguments it opens a builder, and with a family and a radius it sets a corner. From the order, these correspond to the builder plus top-left, top-right, bottom-right and bottom-left corners, then build. That fits the comment: only the first corner changes, `borderRadius` when selected and `0f` otherwise, while top-right and bottom-right keep `borderRadius` and bottom-left stays `0f`. I will use the named `ShapeAppearanceModel` builder methods so each corner is explicit, and do the same in `ChatBubbleSenderViewHolder` for its pending and non-pending cases.

I keep the literal `0` as the corner family, even though `CornerFamily.ROUNDED` is probably the same value, so that only the method names change. A test should confirm each corner's size for both states in each holder, so the renaming cannot swap any corners.